When the antivirus scanner reports an error instead of results, the virus scan screen never moves on. The scan animation finishes, but the result layout, the success video and the hand-off to the cleaning step never happen, so the user is stuck on the scanning screen. A failed scan should end the scan side the same way results do, so the screen can continue once the animation is over.

The screen moves to the result layout only when two things are both true: `animationEnded` and `scannerUnavailable`. Whichever is set second calls `showSuccessLayout`. `scannerUnavailable` is set in two places: when `FeatureRegistry.getAntivirus()` returns null, and in `onResults`. `onError` has an empty body. So if the scanner fails without ever delivering results, the flag stays false. The animation ending then finds the scan side unfinished, and nothing calls `showSuccessLayout`. The comment in `startVirusScan` even says so: an error without results never sets the flag.

I'll treat an error like results arriving. `onError` sets `scannerUnavailable` and calls `showSuccessLayout` if `animationEnded` is already true. That is the same gate `onResults` uses, so either order of the two events still works. I'll keep the existing flag rather than add a separate error flag, because the documented meaning of the flag is already "scan side done." I only need to reword the comments: the class header, the field javadoc and the callback comment.

One edge case: `dangerList` may be null or stale after an error. I should probably check what `startCleaning` and `VitusSuccessActivity` do with it. Another: `onError` could fire after `onResults`, which would call `showSuccessLayout` twice. That needs a look. A test should cover two sequences, error before the animation ends and animation end before the error, and assert that the result layout appears exactly once in each.